The main screen test checks that restaurants are sorted by score and that the top row shows the right name, but it never covers liking a place. Tapping the heart on a row should visibly fill it. This needs a test so that regressions in the like flow get caught.

Right now the main screen test confirms that scores are in descending order and that the first row's tv_name_map matches the top item's English name. Then it moves straight on to tapping the second category chip. No part of it touches the iv_like heart, so the like toggle could break without any test noticing. I'll put the check right after the first-row assertions, because the list is loaded and the row is known at that point, and before the category filter changes what's shown.

I'll use the existing click helper on row 0's iv_like. Since the like update may be asynchronous, I'll poll with Screens.waitFor rather than assert immediately. To tell the filled heart apart, I'll ask Robolectric's shadow drawable for getCreatedFromResId and compare it against R.drawable.ic_like. Comparing against the drawable's resource id doesn't depend on tint or state. That requires importing ImageView.